In the route calculation analyzer, the loop that builds traffic polylines from guide points uses local variables whose names say nothing about their role: TrafficTemp, trfPolylines1, nowTraffic1 and tIdx. nowTraffic1 is especially misleading, since it is a boolean that sits beside a TaldevoDriveRouteTraffic named nowTraffic. Anyone debugging traffic segmentation has to re-derive what each variable means before they can read the logic. I want these locals renamed so their purpose is clear from the name, with route, guide and traffic output exactly as before.

The loop walks each polyline point up to datacount. At the start point and at every via spot it marks the current via spot as a highway if the point is a toll road, then advances an index, tIdx, into viaSpots. When the guide reports traffic, each guide point first closes any traffic section still open. Then it increments guidePCnt and collects into TrafficTemp every traffic entry whose guide point number matches. It takes the first of those as nowTraffic. Between guide points it adds up distance. Once totalDis reaches the traffic's distance-for-intersection, it starts a new TaldevoDriveRouteTrafficPolyline and sets nowTraffic1 to true. From then on it appends points to trfPolylines1 until trafficDis reaches the traffic's distance. At that point the polyline goes into trafficData and the next queued traffic is pulled from TrafficTemp.

The logic itself is not the problem. The names are. nowTraffic1 reads like a second traffic object, but it is the flag for "currently inside a traffic section". trfPolylines1 sits next to an unrelated trfPolylines, and it actually holds the points of the section being built. TrafficTemp holds traffic entries still waiting to be used for the current guide point, and it breaks lowerCamelCase. tIdx is the index into viaSpots. Reading the close-and-restart paths means mapping each of these by hand.

So I'm renaming only. TrafficTemp becomes pendingTraffics, trfPolylines1 becomes trafficSectionPoints, nowTraffic1 becomes inTrafficSection, and tIdx becomes viaSpotIndex. I'm leaving trfPolylines, nowTraffic, traffic, guidePCnt, totalDis and trafficDis alone. Their names are tolerable, and renaming more would widen the change without much gain. I'm also not pulling the section logic into helper methods, even though the repeated close-section code invites it. Restructuring would risk changing behaviour, and this pass is meant to be behaviour-neutral.

I still need to watch the subtle parts so nothing shifts in the rename. The first point of a section is added twice when the list is empty, and that duplication has to stay. A fresh list is allocated each time a section opens, so each traffic polyline keeps its own list. Closing a section at a guide point is followed by resetting nowTraffic to null before the pending list is rebuilt. Every reference to each variable has to change together, including the setPoint calls and the clear/get/remove calls on the pending list. A missed one would either fail to compile or, worse, leave a stale reference if a same-named field exists. I should check that no field shares these new names.

These are all locals of one method, so nothing outside it changes and no callers need updating. No other file depends on these names.

A test, if I add one, should pin down the output, not the names. Take a fixed route with via spots, including toll-road ones, and traffic entries attached to specific guide points. Then check four things. The highway flags on viaSpots must match. includeHighway must be set. trafficData must have the same number of polylines, with the same traffic types and point lists, including the duplicated first point. Every point in a section must keep its delayStatus. I'd compare against results recorded before the rename, and also cover a section still open when the next guide point arrives.